The update banner compares the server's latest version against a hardcoded "0.4.1" rather than the version that is actually installed. Once the app moves past that version, users either get false "update available" prompts or miss real ones. The comparison should use the installed app's own version.

Right now, UpdateBannerViewModel fetches api.latest() inside viewModelScope.launch. It passes latest.version to isNewer against the string literal "0.4.1", and if that returns true it sets _visible. A comment already admits the installed version is never read. The banner is therefore only correct for one specific build. Each release would need this literal edited by hand, which is easy to forget. I'll compare against BuildConfig.VERSION_NAME instead, which the build generates from the Gradle versionName. That requires importing ru.fennelor.mobile.BuildConfig. The alternative is reading the version through PackageManager via the Application context. That works, but it adds a lookup that can throw NameNotFoundException, and it gains nothing here, since BuildConfig is a compile-time constant for this module.

There is an edge case. VERSION_NAME may carry a suffix such as "-debug" in some build types. isNewer probably needs a look to confirm how it parses that. Also, buildConfig generation may need enabling in the Gradle config if it is off. A test should check that the banner stays hidden when latest equals VERSION_NAME and shows when latest is strictly higher.